The layout context registry in app.graph.view cannot be used. Each component slot (arrow style, port model, hint model, shadow style and the others) is resolved by a class name that matches no type in the package, and the code casts to type names that are unclear and do not exist there. So registering, looking up or building default components fails. ContextHost also cannot create the one shared registry, because the constructor is private. Hosts need to be able to register, look up and install named contexts, with a working default path calculator and bend handler.

Right now ContextRegistry keys every component slot by a Class. It gets that Class lazily through a cached static field on ContextHost. When the field is null, it calls ContextHost.loadClass with a name string and stores the result. The names passed today are short strings like "o.K.qN" and "o.K.iq". The casts in register use matching short type names such as qN, i9 and o1. It is unclear what those names refer to. Nothing in app.graph.view carries them, so the casts do not compile against the package's slot interfaces. At run time, loadClass would turn the ClassNotFoundException into a NoClassDefFoundError the first time any slot is resolved.

The constructor is also private. ContextHost now holds a static REGISTRY built with new ContextRegistry() and hands it out through getRegistry. A private constructor blocks that. I'm making it package-private rather than public, because only ContextHost should create the shared instance. Outside callers go through getRegistry.

The fix is to point every slot at its real interface in app.graph.view: ArrowStyle, PortModel, SelectionModel, LabelModel, ColorScheme, HintModel, BendModel, FillStyle, TextStyle, LineStyle, ShadowStyle, NodeStyle, EdgeStyleModel, ExtentModel, GroupModel and ViewModel. The same name has to change in three places: the loadClass string, the cast in register, and the comparison in lookup. Using class literals like ArrowStyle.class directly would be simpler. But ContextHost exposes these cached fields as its own shared state, so I'll keep the lazy-field pattern and only correct the names. That keeps the change narrow, and every place that uses a field sees the same Class object.

Some edge cases matter. lookup compares the requested type with ==, so a slot only matches its exact interface. Class.forName from the same loader returns the same object as the literal, so callers passing ExtentModel.class still hit. A subtype such as DefaultBendHandler.class must return null, not the shadow style. defaultComponents builds a new HashMap on each call, so tests and callers can change it without touching shared state. In the default map, ShadowStyle maps to a DefaultBendHandler and HintModel to a DefaultPathCalculator. Those classes must implement the matching interfaces, or the casts in register will fail. register throws "Need PathCalculator instance!" when the hint model is missing. A registration missing the shadow style should be rejected with "Need BendHandler instance!". Neither rejected context should end up under its name.

Outside this file, the slot interfaces need to exist in the package. ExtentModel needs an attach(ContextHost) method, and DefaultPathCalculator must implement HintModel. The field types in LayoutContext need a look to confirm they match the new casts. ContextHost supplies loadClass, the cached Class fields, and the contextOf and setContext accessors the registry uses for install.

A test should get the registry through ContextHost.getRegistry and start from defaultComponents. It should register "a" with a custom ExtentModel, then check that lookup returns that exact instance. It should check that ShadowStyle resolves to a DefaultBendHandler and that looking up DefaultBendHandler.class gives null. Installing "a" twice on one host should attach and refresh only once. Installing an unknown name should throw IllegalArgumentException. getNames should list "a", refuse changes, and drop "a" after unregister. A second test should remove HintModel, then ShadowStyle, from the defaults. Each time it should check the exact error message and that nothing was registered under "x".